In BuildersUtils, the name runScoped refers to the continuation-passing bridge that hand-written state machines call. Kotlin suspend code that wants a plain coroutineScope, and currently calls Scopes.runScoped, has nothing to call there. Both kinds of caller should go through BuildersUtils, and their two call forms should not collide.

LoadCoroutine is a hand-written state machine. It calls BuildersUtils.runScoped(task, this), passing itself as the continuation and checking the result against COROUTINE_SUSPENDED. That is the explicit-continuation bridge to coroutineScope. I want BuildersUtils.runScoped to become an ordinary suspend function, which Kotlin callers such as CoroutineTask can call directly in place of Scopes.runScoped. Overloading both forms under one name would be confusing for readers, so I am renaming the step bridge to runScopedStep and pointing runSuspend at it.

In this file that means two call sites move to runScopedStep: the LoadSetTask load and the ChainedTask one. Their suspension checks stay as they are. Other state machines that call runScoped with a continuation probably need the same rename, and that still needs a look. A test should check two things. When the task completes without suspending, its value is used at once. When it does suspend, the coroutine resumes through the continuation.